The shop ID 12 is hardcoded as a bare literal in several places: stamp distribution from the BLE receiver service, the stamp receive dialog, and the share message on the stamp home screen. If the shop changes, each copy has to be found and edited, and a missed one sends the wrong shop to the API. The ID should be defined once in the app's shared constants and used everywhere. While touching the BLE service, its vague local names should also be cleaned up.

Right now BleReceiverService, once a member id is resolved in withId, calls MainApplication.api.distributionStamp(code, 12, id). StampReceiveDialogActivity passes the same literal 12 to distributionStamp, and StampHomeFragment formats 12 into the share_message string. No one place says what 12 means or keeps the copies in step. The Constants class already holds SERVER_URL and is imported in some of these files, so a SHOP_ID there is the natural home. A resource or build config value would also work, but it is more setup than one int shared by code that already reads Constants. In the service I need to add the Constants import. The value stays 12, so requests behave exactly as before.

The service also has confusing names. In onHandleIntent the extras are read into param1 and param2, and the UUID match loop calls each beacon "warrant". I'll rename these to beaconList, distance and beaconItem. These are pure renames, so the loop still has no break and the last matching UUID still wins. I'm not changing that here. The same pass can tidy nearby code elsewhere: fix the getRssii and getRssiiAdjust typos in BleDevice, use RECEIVE_STAMP_CODE instead of 1000 in Custom1CampaignFragment, drop redundant casts and temporaries, and add a generic type to the stampCodes cast.

The getRssii renames mean every caller has to be updated, so I'll check they all compile. Behavior does not change. A test should confirm that distributionStamp still gets shop id 12 from both the service and the dialog, and that the share message still contains 12.